The quick-news list screen opens on a loading view and never shows any entries, because its reload does nothing. It should load the current city's quick news page by page, first on opening and then on each pull-up, without disturbing the cached first page other screens rely on.

The data-source interface's only call to the quick-news endpoint is getDynamicsByTag(dynamicId, dynamicTime, pageSize, cityId). It returns a DynamicWrapper, and when dynamicId is 0 the provider stores the response under the single Constants.DYNAMIC_ALL key. If the list screen reused it, every first load of the quick-news list would overwrite that cached entry, and the result would not be in the entry type the list needs. So I am adding a sibling method to the interface with the same four parameters that returns the quick-news list wrapper and never caches. In LoupanDynamicProvider, both methods share one private request helper, so the endpoint and parameters stay defined in one place.

Every implementer of the interface must now provide the new method. LoupanDynamicProvider probably is the only one, but that still needs a look. DynamicService, SocialDataProvider, a page task that fills in the current city and default page size, and the activity's reload also need the new call path. A test should check that all four arguments reach the request unchanged, that a dynamicId of 0 leaves the DYNAMIC_ALL cache untouched, and that an empty or null page makes the list show its "all loaded" message instead of appending entries.